Several date accessors in ClockActivity store a new Date in a throwaway local variable and then return that variable right away. The extra variable adds noise and nothing else. The methods should simply return the new Date, with identical behaviour, so they read more cleanly and match the same cleanup elsewhere in the codebase.

In ClockActivity, currentDateHolder, currentDateLog, currentDateMark and currentDateNote each build a new Date, assign it to a local named after the method (dateHolder, dateLog and so on), and return that local on the next line. The local is never read again or changed in between. It is pure ceremony, and it invites the question of whether something was meant to happen to it. The same pattern appears in ExceptionDemo, TimeProbe, TimeTester, DateHelper, CounterDemo, TimingActivity, TickReporter and HelloPrinter, so I am applying one consistent cleanup rather than a local tweak.

Returning new Date() directly keeps the contract the Javadoc on currentDateHolder describes: a fresh Date for the moment of the call, not a cached instant. No caller can observe any difference. Each call still allocates its own object, and mutating one result does not affect later ones. I am not adding a shared field or a clock abstraction, because that would change behaviour. Any existing test only needs to confirm that two calls return distinct instances and that the values are near the current time.